Timber is imported under different aliases in different files. The my-page fragment calls it AppLogger, some files use Logger, and others use Logger2. A reader can't tell at a glance that these are all the same logging library. The names also suggest separate wrappers or logger setups that don't exist, and anyone moving code between files has to rename calls. We want every file to refer to the logging library by its own name, Timber, so logging calls look the same everywhere. Log messages and behaviour should stay exactly as they are.

Right now the my-page fragment imports timber.log.Timber as AppLogger and logs through that alias. It uses AppLogger.e for the crop-image error result and for the ActivityNotFoundException when opening the shop "about" URL. It uses AppLogger.d for each ChannelIO BootStatus failure branch and for the case where channelTalkInfo is null. Other files do the same thing under the names Logger and Logger2. Examples are ImageUtil, the dialog classes, the string highlight helper, SignInRepositoryImpl, SocialLoginManager and the web-view bridge helpers. They all point at one class, but the three aliases hide that.

The cause is simple: every file picked its own alias for the same import. The aliases add nothing. No file wraps Timber or configures anything differently. `import ... as` only renames the symbol locally. The fix is to drop the alias from the import and call Timber directly at every call site in each file.

Another option would be to introduce a real shared logger facade and route everything through it. That would add a layer with no behaviour of its own, and it would still leave the question of what to call it. A second option is to standardise on one alias, say Logger, across the project. That keeps the indirection and still hides the library name from readers. Using the plain class name is the smallest change and the easiest to read. It also matches how Timber is normally used.

Edge cases are few, but I should check them. The fragment's import block aliases many other imports, for example AdPlacement as AdScreen and LoginIntents as CreateCompatibilityResultIntent. I leave all of those alone and only touch the Timber line. After the rename, a file may already declare its own symbol named Timber, or import another Timber, and the unaliased import would clash. I need to look for that in each touched file. Every call has to keep its exact arguments. That includes the formatted message in decodeFileRegion, the exception-first overload in SignInRepositoryImpl's handleCorruption, and the messages in the ChannelIO branches. Only the receiver name changes. The when-branches and the showToast and endLoading calls stay as they are. If a file still has any call through the old alias, it won't compile, so the compiler will catch anything I miss.

More files beyond these probably use the same aliases. I should search the whole project for "timber.log.Timber as" and convert each hit in the same way, so no stray Logger or Logger2 is left. A lint or detekt rule banning import aliases for Timber would stop this from drifting back. That is probably worth adding later, but it isn't needed for this cleanup.

There is no behaviour to unit-test, since this is a pure rename. The real check is that every touched module compiles and that the fragment's ChannelIO failure paths still log the same messages and show the "service is not available" toast. A project-wide search that finds no remaining "Timber as" imports is the check that matters here.